The login test builds its own deep-link URL from the token sent over WhatsApp. That means it never checks the link the user actually receives. The message the user gets should carry a ready-to-tap login link that opens LoginActivity, and the test should exercise that real link.

Right now LoginTest requests a permission token through UserStore and then reads the last WhatsApp message for the phone. It takes that message's "token" field and glues it onto a hard-coded login URL before checking that the resolved activity is LoginActivity. So the test proves the intent filter matches a URL the test itself invented. It says nothing about the URL the server sends. If the message format or host changes, the test keeps passing while the real link breaks.

I'll change the test to parse the message's "link" field directly and keep the BROWSABLE category and the resolveActivity assertion as they are. That only works if the outgoing message includes a full "link". The code that builds the message probably needs that field added, plus whatever fake server records it, so I still need to check those. What the test must pin down is that the delivered link, as sent, resolves to LoginActivity.